The glasses command sender can't be tested off-device. Every command ends in a BLE write to a fixed service and characteristic, and that write goes straight through the BLE manager singleton. A unit test therefore can't see which bytes a command would send. The sender also pulls translate-mode ids from a UI fragment, and it calls template-factory methods that are being renamed. I want a test to be able to swap in its own transport, capture the exact frames each command writes, and check them against the protocol. On the real device, behaviour must stay the same.

Today `writeBytes` asks `BleManager.getInstance()` for the connected device. If there is none, it logs "当前无正在连接的设备" and drops the payload. Otherwise it writes to the fff0 service and fff2 characteristic, using a fresh `LoggingWriteCallback` that only logs failures. Every command in `GlassesCommandSender` funnels through this one method. That makes it the right seam, and also the reason nothing here can be unit-tested: the singleton and the characteristic UUIDs are baked in. A test can't observe the bytes without a live BLE stack.

I want the sender to write to an installed link, `GlassesLink.current`, and do nothing more. The BLE specifics move into a BLE-backed implementation, which the comment on `writeBytes` will name as `GlassesBleLink`. That class has to carry over what leaves this file: the fixed fff0/fff2 pair, the connected-device lookup, and the failure logging that `LoggingWriteCallback` did. I still need to check that it keeps logging `e?.code` and `e?.description`, and that it gets installed at startup. Otherwise every command will hit the "no device" path.

A mockable `BleManager` or injecting the manager into the sender were the other options the code points to. Both would leave the UUIDs and callback handling inside the command layer. A small interface with `getConnectedDevice()` and `write(data)` lets a test record frames in a list and assert on raw bytes, which is what actually matters here. The null case keeps its old meaning: no installed link is treated like no connected device. The same message is logged and the data is discarded, with no retry or buffering. The sender still reports nothing back to callers.

The factory side is changing too. The template methods are being renamed, for example `startAI` becomes `aiStart`, `getGlassesBattery` becomes `getBatteryState`, `updateAIContent` becomes `buildAiUpdates`, and `notifyGlasssesReset` becomes `buildStateConfig`. Their packet return type also moves to `ProgressData`. Each call site here has to follow, and every call still uses `.getAll()` or the raw byte array exactly as before. The multi-packet paths, the AI content and prompt updates, still write each packet in list order as its own write.

I'm also dropping the dependency on `TranslateFragment2.TranslateModeIds` and taking the mode ids from `TranslateModes.ModeConstants`. A Robolectric test of the sender then doesn't drag in a fragment class. The mapping stays the same: the default mode goes to PRO, mode one goes to COMMUNICATION, and any other id falls back to PRO. While I'm here I'm renaming `useDoubleMic`/`disabledDoubleMic` to `enableDoubleMic`/`disableDoubleMic`, and `translateLimitsChanged` to `setTranslateEnabled2`. Their callers elsewhere need updating. I'm leaving the log strings as they are.

The test should install a recording link before each case and clear it afterwards, so no state leaks between tests. It then sends a couple of commands, say `startChat` and `getGlassesBattery2`. It should assert that exactly two frames arrive, in that order. It should also check that each frame's L1 header is correct: the 0x5F marker, the flags byte, the L2 length, the CRC of L2, and a sequence id that follows on from the factory counter read before the calls. A separate factory test can cover two-byte lengths, wrap-around of the sequence id at 16 bits, and chunk numbering for translate updates.